The settings screen no longer fits the code around it. The row adapter, the login-state observer and the logout result collector all expect different things from the activity than it provides. Its rows are built with an old entry shape, and it reads account, Quran, locale, night-mode and dimension data through helpers the rest of the module has moved away from. Logging out from the settings list should again show the confirmation, run the logout, dismiss the loading dialog and close the screen on success. The visible rows, their order and their subtitles should stay as they are.

Today SettingActivity builds its row list with a five-argument SettingEntryItem. The first argument is an offset, then the title, a per-row height (60, 44, 56 or 52), the route, and a nullable right-hand text. Login state comes from UserSession, the Quran check from UserSession.getQuranService(), and language names from AppLocaleManager. Night mode is read through NightModeManager.getNightMode(). The adapter receives ::logOut, and the view model is a private AppSettingViewModel. Its collaborators have moved on. ItemListAdapter now takes a SettingActivityDialogAction as its click handler. SettingFlowCollector reads settingActivity.viewModel.flow directly, so it needs a public ApiSuccessChecker property that exposes a Boolean flow. SettingsListObserver expects to find the activity's delegated-property KProperty array under a fixed name.

I will rebuild every row against the current entry shape: title, route, bottom margin, an optional row kind, and a named rightText. The adapter's comment says a positive bottom margin replaces the divider, and the line shows only when the margin is zero or negative. That means ordinary rows pass 0. The device-list row passes ViewUtils5.dpToPxInt(8), so its 8dp gap scales with screen density as before. The log-out row becomes an empty title and route with margin 0 and kind 1, which is probably how the adapter tells it apart from navigation rows. The old explicit heights go away because the new entry has no slot for them. How row heights are decided now still needs a check in the adapter and layouts, so I will watch for visual regressions there.

The data sources move to their current homes. Login state and the status LiveData come from ExportRouter.getAccountExport(), and the Quran row keys off ExportRouter.getQuranExport(). The language subtitle comes from LocaleHelper2, and the theme subtitle from the NightModeManager.nightMode property. The subtitle mapping stays the same: mode 2 and mode 3 have their own strings and every other value gets the third. The Quran row still appears with an empty route when no Quran export exists. The logged-in-only rows, meaning linked account, privacy, device list and log-out, stay gated on the isLoggedIn value read once at creation. The observer is still attached only in that case and still gets the same list instance the adapter holds.

For logout, I could keep a method reference, but the adapter's parameter type is now SettingActivityDialogAction. That action shows the confirm dialog with a DeferredViewAction of kind 0, which shows the loading dialog and then launches the work. So the activity needs a suspend entry point for that work, which simply runs SettingFlowCollector against this activity. The collector uses collectLatest on the view model's flow with flowOn moved to AppDispatchers. It dismisses the loading dialog and finishes when the emitted value is true. Because collection happens in the caller's context, dismissing and finishing stay on the main side.

The view model has to lose its private modifier so the collector can reach it. I am also adding a companion with a @JvmField array that holds SettingActivity::binding, under the name SettingsListObserver reads, because that observer resolves the binding property through it. Its element type needs @JvmSuppressWildcards so the field signature matches what the observer expects.

A test should pin down several things:
- The exact row order and count for logged-in and logged-out users.
- Only the device-list row carries the 8dp bottom margin; every other row carries 0, and the log-out row carries kind 1.
- The language and theme rows show their subtitles, and the theme subtitle follows the 2/3/other mapping.
- The Quran row's route is empty when no Quran export is registered.
- Confirming log-out dismisses the loading dialog and finishes the activity only when the flow emits true.